The self-update screen's setup code carries lint noise: a redundant cast on a view lookup and an outer-class-qualified reference to the activity where a plain one would do. I want it tidied so it reads cleanly, with the screen behaving exactly as before.

When version info parses, the activity fills the version label and the update-info text view, makes that text scrollable, and wires the update and close listeners. The text view lookup casts the result of findViewById to TextView. The listeners get SelfUpdateActivity.this. The cast is probably redundant because findViewById infers its return type in current SDKs. I still need to confirm the compile SDK is new enough for that. The qualified this suggests the code once sat inside an anonymous class, but here it seems to run directly in the activity's own method.

So I drop the cast and pass plain this to UpdateButtonListener and CloseButtonListener. I must check this block is not nested inside an inner or anonymous class. If it were, plain this would point at the wrong object or fail to compile. Nothing else should change. A test only needs to show the screen still shows the version and content and both buttons still work.